The download manager has to be built by each caller with a context and a config, so different parts of the app can end up running separate engines over the same task store. There is also no simple way to pick up the downloads a previous run left unfinished, or to continue a stopped task, without working directly with the engine's internals. The download code is also moving to the newer status and priority types. What is wanted is one process-wide manager that callers set up once and then reach through a small set of task-level calls. Downloads the user did not pause themselves should continue after a restart.

Today DownloadManager2 has a public constructor taking a Context and a DownloadConfig. It builds the environment, the task converter, the DAO and the dispatcher into final fields. Nothing stops two callers from building two managers, each with its own dispatcher. The DAO is shared by context, but the dispatchers are not, and the scheduler behind TaskDispatcher limits how many tasks run at once only within its own instance. So two managers could run more downloads than that limit and race over the same rows.

I'll make the class a lazily held singleton, using a static holder class and a private constructor, and move the setup into a synchronized init. Init returns early once the environment is set, so later calls with a different config are ignored rather than rebuilding things. A null config falls back to a default DownloadConfig. The fields lose final because they are now assigned in init, not the constructor. Every other method dereferences taskDispatcher or taskRepository, so callers have to call init before anything else.

The start path also has to follow the data model changes. DownloadState becomes DownloadStatus from the apkdownloader package, and the request's downloadType becomes priority of type DownloadPriority. DownloadTask already carries both of these. The branches keep their shape. With no existing task, the manager creates and starts one and reports "download_start" for APKs. A COMPLETE task with its file present triggers installApk for APKs and only a log for NORMAL. A COMPLETE task with a missing or partial file is restarted. A task not in CREATE, PROGRESS or START is resumed. The lookup currently passes request.path into findTaskByUrlAndPath. I believe that method probably filters on the file name, so I'll pass request.fileName instead. That changes which requests count as the same task, and I still need to check the DAO's query before relying on it.

For the facade, I'll add enqueue, getTask, getTaskByPackageName, pauseTask and cancelTask as thin wrappers over the existing Downloader methods. That way I don't duplicate their logic. Enqueue logs a warning when startDownload returns a nonzero code, since callers of this entry point don't get a result back. For restartTask I'll use the dispatcher's resume, not restart. The scheduler's restart deletes stored segments and the file and resets the byte count. Here the point is to continue from the stored ranges. If no task matches, it only logs.

resumePending walks taskRepository.getUnfinishedTasks on the dispatcher thread. It resumes every task except one that is in PAUSE with PauseReason.MANUAL. A task paused for the network or another reason, or sitting in some other unfinished state, is resumed. Both new runners go through taskDispatcher.execute. That keeps the DAO reads on the dispatcher's thread, like the existing start logic.

Tests should cover several cases. Repeated init calls return the same manager and keep the first config. Init with null works. resumePending resumes a network-paused task and skips a manually paused one. restartTask resumes an existing task without clearing its downloaded bytes, and only warns when the task is missing. enqueue logs on a refused request. On the start path, an APK already COMPLETE with its file present goes to installation, while one whose file is missing is restarted.